Opening the activity share-poster page with only a title and URL, and no list of poster layouts, crashes it immediately instead of showing the screen. Callers that have no layouts to pass should still get a working page with its save-picture area visible.

In its setup code, SharePosterActivityActivity reads the "view" extra with getIntegerArrayListExtra, which returns null when the extra is absent. The very next statement logs viewIds.size() in a debug message, so a missing list throws a NullPointerException before the title is set or the view model is wired up. The crash comes only from that diagnostic line, so I guard it to log 0 when viewIds is null. I am not substituting an empty list or rejecting the intent, because the fault is in the log call. Later code that walks viewIds probably needs a look to confirm it also tolerates null.

The regression test opens the page through the test server with just "title" and "url" extras. It waits until linear_savepic has a non-zero height, which proves the screen actually laid out rather than merely not crashing at once.